On the baby achievement screen, the "比 …" line that compares the baby with others styles the percentage wrongly when its length is not three characters. Something like "5%" or "100%" ends up partly bold and 16sp, or bleeds the big bold style into the following text. The whole ratio value should always appear at 16sp bold, and the rest of the sentence at 13sp, whatever the value's length.

Right now the SpannableString built for tvBeyondBaby gets a 13sp span on the "比" character, then a 16sp size span and a bold StyleSpan from beyondBabyCountStart.length() up to a fixed index of 5, and a 13sp span from 5 to the end. The comment says this was tuned for a ratio like "85%", three characters after the two-character prefix "比 ". Any other length breaks it. A two-character "5%" pulls the next character into the bold 16sp run. A four-character "100%" leaves its last character at 13sp and not bold. The hard-coded 5 is the whole cause.

I'll compute the end from the data instead: ratioEnd is beyondBabyCountStart.length() plus dayBean.getRatio().length(). Then I use ratioEnd for the end of the size and bold spans and for the start of the trailing 13sp span. This probably assumes the string is built as beyondBabyCountStart followed directly by the ratio. That needs checking where ss is assembled, because any text inserted between them would shift the offsets. If getRatio() could be null, length() would throw, so that needs a look too. A test should check the span boundaries for ratios of two, three and four characters, and confirm the bold span ends exactly at the end of the ratio.